The shared helper class only handles empty checks, unit conversion and unit display names. The hourly-details adapter, the daily-detail and moon screens and other callers need a common place to format weather values (temperature, humidity, cloud cover, precipitation, pressure, wind speed, UV level) in the user's chosen units. They also need to map API condition codes to icons, backgrounds and colours, and to get a time zone's current offset. Without that, those screens cannot be built and each would copy its own conversions. The same value should read the same on every screen.

Right now the helper class has isEmpty, the temperature conversion it probably already carries, and getDisplayName for the unit enums. The callers being rewritten expect more. The hour-info adapter asks AppUtils for getTimezoneOffset and isEmpty. The new DailyDetailPresenter calls getBackgroundForIcon, getSummaryIcon and getSummaryText. Nothing provides those yet, so the pieces don't fit together. I'd rather grow this one class than scatter conversions across adapters and presenters.

The API delivers imperial values, and the helpers take those as input. Temperatures arrive in Fahrenheit and go through the existing convertTemperature. Precipitation comes in inches per hour. If the precipitation setting equals the "in" value of DistanceUnit it stays as is; otherwise I multiply by 25.4 for millimetres. Pressure comes in mbar: mmHg uses 0.750062, inHg uses 0.0295300, and anything else stays mbar. Wind comes in mph and is converted to m/s, knots or km/h according to the new SpeedUnit enum, with km/h as the default. The precipitation, pressure and wind formatters append the localized unit name unless shortForm is set. The names come from getDisplayName for distance and from the getDisplayNames lists of PressureUnit and SpeedUnit. Humidity, cloud cover and precipitation probability are fractions, so I show them as rounded percentages. The settings accessors these rely on, like getPrecipitationUnit with a default and isFahrenheitTemperature, probably already exist on WeatherSettings. I still need to check their exact names.

For conditions I key everything off the API icon string. getSummaryIcon maps the known codes to drawables and falls back to the cloud icon, including when the code is null. getBackgroundForIcon picks the clear-day background, a night background for clear and partly cloudy nights, rain for rain and sleet, and snow for snow. Anything else gets cloudy. getBackgroundColor treats any code ending in "night" as night and rain, snow or sleet as wet. I could have read these from typed arrays the way the detail list does. But explicit switches make the fallbacks obvious and tolerate codes the API adds later. Summaries are English like the app's texts, so getSummaryText passes them through for now. UV levels index into R.array.uv_levels with cut-offs at 3, 6, 8 and 11, so that array needs five entries.

Some signatures take parameters they don't use yet: the context and shortForm of formatHumidity, the last boolean of formatPressure, and the humidity of getHumidityIcon. I keep them so callers can be written once against a stable shape. The list backgrounds come from getBgImageId. It fills the caller's list with random picks from a small fixed set until the position exists, so a row keeps its image when it scrolls back into view. getTimezoneOffset asks TimeZone for the offset at the current instant, which accounts for daylight saving.

Beyond this class, the new drawables, colours and string arrays must exist. Those are the backgrounds, condition icons, the three bg_ colours, uv_levels and speed_units. The adapter also moves to the renamed WeatherDetailsListener, setListener, a context field and getAdapterPosition. I need to confirm those match the base classes.

Tests should pin the conversion factors and rounding. Humidity 0.456 should give "46%". One inch should become 25.4 in mm mode. A given mph should produce the right km/h, m/s and knots. The unit suffix should be dropped in short form. Each icon code should map to its drawable, with null and unknown codes falling back to the cloud icon. The UV boundaries at exactly 3, 6, 8 and 11 should be checked. getBgImageId should return the same id for a position on repeated calls. getTimezoneOffset should give "UTC" an offset of 0.